The world-time editor's refresh is written against field names that the current models no longer use, so it does not line up with them. This covers the recovery draft, the loaded snapshot and the editor state. Loading the story's config, schedule entries, time gates and party, and checking any saved recovery draft against them, needs to work again with today's types. The draft must still be flagged stale when any revision it was based on has changed. The bulk group must be the schedules of the draft's source day. A refresh must clear any shown error. The rules reload also needs its list typed as story rules.

Right now the refresh reads the stored recovery draft through `store.codec.decode`. It then compares the draft against the snapshot using names like `scheduleBulk`, `timeGate`, `scheduleEntry`, `entry.version`, `groupId`, `baseVersions`, `worldTimeBaseVersion` and `snapshot.worldTime`. Finally it copies the result into state fields such as `previousWorldTime`, `worldTimeDraft`, `worldTimeDraftStale` and `statusMessage`, along with `entries`, `tavernDays`, `generatedCases` and `generatedChanges`. The draft and state types now speak in revisions and persisted snapshots: `pendingBulk`, `gateDraft`, `scheduleDraft`, `persisted`, `revision`, `expectedRevisions`, `configDraft`/`configBaseRevision`, `partyDraft`/`partyBaseRevision`. So this body has drifted away from the types it works on.

The cause is a rename and reshape of the models that this function was never brought along with. There is also a change of meaning. A bulk draft is no longer tied to a group id. It records a `sourceDay`, so the set of schedules whose revisions are compared has to be those with `day == intent.sourceDay`. The snapshot is also narrower now. A refresh loads only the config, schedules, gates and party, so the copy into state sets exactly those plus the recovery fields and `error = null`. I won't assume anything about whether `entries`, `tavernDays` and the generated fields still exist on the state type. That needs a look, but this refresh stops writing them.

I could keep the old names alive through compatibility properties on the draft type, or wrap the draft in an adapter. That would hide the semantic shift from group id to source day and leave two vocabularies in play. Rewriting the comparisons directly against the current fields is clearer, and it keeps the staleness rule obviously the same: any single mismatch marks the whole draft stale. For decoding I'll call `store.json.decodeFromString` with the draft serializer rather than going through a codec wrapper. In the rules reload, `fetchRules(...).rules` probably comes back with an erased element type. I'll cast it to `List<StoryRuleDto>` and suppress the unchecked warning there, rather than widening everything downstream.

The edge cases carry over and should stay exactly as they are. An entry or gate draft whose persisted item is missing from the snapshot yields null from `singleOrNull`. Comparing its revision then counts as changed, which is what the comment promises. If a draft has no config or party part, those checks are false regardless of revisions. A schedule added to or removed from the source day changes the map, so it compares unequal to `expectedRevisions`. With no store there is no checkpoint and staleness is false. The checkpoint is kept in `pendingRecovery` even when stale, so it can still be inspected.

The code around this has to supply what it reads. The snapshot must expose `config`, `schedules`, `gates` and `party`, which a small load result built from the world-time service can provide. The editor must expose its story id as `id`, and a way to reach the draft store. Those accessors belong alongside the loader. Any other callers or state consumers that used the old field names probably need the same pass.

A test should pin down several cases. A draft whose config base revision differs from `snapshot.config.revision` is stale. A draft whose persisted schedule entry has been deleted is stale. Adding one schedule on the bulk's source day makes the draft stale, while a schedule on another day does not. A fully matching draft is not stale. In every case the snapshot replaces the shown data, the checkpoint is retained and `error` is cleared.